Gaussian smoothing of an array too short for the kernel returns wrong values. For example, after smoothing a long array of 9s, smoothing {1, 2, 3} does not give {1, 2, 3} back. A short array should come back with its own values, unsmoothed, in both the float and the double version.

The smoothing code runs the center loop and end treatments only when `halflength > gauss_halfwidth`. If that fails, which includes the case where they are equal, nothing is written into `ms_temp_output_array` (or `ms_temp_output_arrayd` in the double version). The final loop then copies out whatever that buffer already holds. The buffer is probably a temp array reused across calls, so a short input gets results left over from an earlier call, or zeros.

The smallest fix is an else branch that copies `from_array` into the temp buffer with `System.arraycopy` over `array_length`. The single copy-out loop then stays the one exit path, and I don't need an early return that would duplicate its work. I'll update the comment to say the array comes out unsmoothed. The test should make the stale-buffer case happen: first smooth a long array of 9s, then check that `gaussSmooth1dArray` returns {1, 2, 3} exactly, with zero tolerance.